The toolkit's component methods have been renamed across the project, and RoleBar still calls the old names for setting a container's arranger, attaching a click handler and toggling a slot. It needs to use the toolkit's current names (setLayoutListener, setClickListener, setEnabled) so it builds again. The role bar should keep showing exactly the slots whose switch is on, sized as before.

RoleBar builds an ItemGroup container with the ROW arranger. It fills one SkillSlot per entry in slotIds, giving each a menu icon background, a MenuAction click handler with the tooltip manager, and padding. During the update pass it turns each slot on or off by whether SwitchState.shared reports its switch on, counting the ones that are on. The cause of the trouble is only the calls: setArranger, setOnClick and setVisible are the old toolkit names. The same names are being replaced in PetBar, DialogBar, ItemBar, ActionBar and NpcDialog, and in further files as well.

I am renaming in place and not adding a shim that maps old names to new, because every caller moves together. The call arguments, the padding values, the visibleCount logic and the comment that height is always 64 all stay as they are. I am assuming setEnabled(false) still hides or excludes the slot the way setVisible(false) did. That needs a look in the component class, because if it only greys the slot out, the ROW layout and the count-based sizing would drift. A test should switch different subsets of slot ids on and check that the slots turned on match the switches and that visibleCount matches. It should also check that a click still reaches MenuAction.